The SaveAmount path in TransferAmountBusinessLogic builds its AmountPairCommand from a range-amount action reached through the AmountActions holder. That holder is going away, and the runner's typing around Action2 needs tightening. The save-amount flow should keep producing the same range action with the new shape.

Today, on TransferAmountAction.SaveAmount, the logic calls i_2.c with an AmountPairCommand built from action.amount and the member reference AmountActions::rangeAmountAction. In app.businesscard.logic, the command runner imports Action2 as a separate type and passes the star-projected AmountCommand<*> and AmountPairCommand<*> straight to its executors. The range action is moving to a top-level function rangeAmountAction in app.businesscard.logic. So I switch the import and pass ::rangeAmountAction. That keeps the reference passed straight in, so AmountPairCommand receives it as before, with no wrapping lambda. This probably only compiles if the top-level function has the same signature the AmountActions member had, which I should confirm.

Alongside this, the runner now aliases TransferAmountAction as Action2 and casts the commands to AmountCommand<Action2> and AmountPairCommand<Action2> before executing them. Those casts are unchecked and only hold if every producer really uses TransferAmountAction. I still need to check for any other callers of AmountActions. A test should show that SaveAmount yields an AmountPairCommand carrying the given amount, and that running it produces the expected range action.